The per-activity injector module for ScheduleActivity doesn't wire up with Dagger's Android injection. Its map binding has no key, and its subcomponent builder isn't marked as one. Dagger can't build the graph, so ScheduleActivity can't be injected. It should register like the other activities.

Right now this module declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that returns an AndroidInjector.Factory<? extends Activity> from ScheduleActivitySubcomponent.Builder. It has no map key annotation, so Dagger has no way to know which entry in the activity injector map it belongs to. That is an error for an @IntoMap binding. The nested abstract Builder extends AndroidInjector.Builder<ScheduleActivity>, but it isn't annotated as the subcomponent's builder. So the module's subcomponents reference probably can't resolve a creator for it either.

The fix is to key the binding with @ActivityKey(ScheduleActivity.class), importing it from dagger.android, and to mark Builder with @Subcomponent.Builder. The sibling activity modules for Entry, Report, ReportDetail and Settings get the same treatment. The fragment and service modules use ClassKey and ServiceKey instead. I'll stay with ActivityKey here so all the activity modules match. A test should check that ScheduleActivity gets its dependencies through the dispatching injector.